On the housekeeping screen, pull-to-load-more does not bring in more entries. Every request asks the server for the same fixed page and size, no matter which page is wanted, and one tab simply repeats its last request. Each response also replaces the whole list. When a response cannot be parsed or the request fails, the refresh and load-more spinners keep spinning forever. One entry that lacks a field also throws away the whole response. Load-more should append the next page and refresh should start again from the first page. The indicators should always finish.

Right now both request methods, loadData and loadIntData, build their POST body with curragePage fixed at "3" and pageSize at "30". The curragePage and pageSize arguments are ignored. The first tab's onLoadMore increments morePage and passes it along, but that makes no difference. The other tab's onLoadMore passes curragePage again, so it cannot move forward even in principle. The four parallel lists (imgList, titlelist, desList, phoneList) are cleared on every successful response, so a load-more would replace the list rather than extend it even if the server returned a new page.

Failure handling is the second problem. message.what is set only after a full parse, so on a JSONException it stays 0. No case in the handler matches that, so the list is not redrawn and the container's indicators never complete. onFailure only shows a toast. Each field is read with getString, so one object without "phone" or "description" throws, and the rest of that response is lost.

The fix is to send the real page and size and to make the list behaviour depend on the page number. A first page clears the four lists and a later page appends to them. I want morePage to mean "the last page actually shown" rather than a counter that only grows. So load-more requests morePage + 1, and the response handler sets morePage to the page it just handled. The code itself suggests another route: keep incrementing morePage before the request. I'm against it, because a failed or unparseable request would then still advance the counter. The next load-more would skip a page, and nothing would reset it on a refresh or tab switch. Setting morePage from the response avoids both problems. It also lets the second tab use the same morePage + 1 rule, since a first-page load on a tab switch brings the shared counter back to 1. I still need to check that refresh and the tab-switch paths really pass page 1 to loadData and loadIntData.

The edge cases are the exception paths. I'll set what to BoJin (or JISU) in the catch block as well, so the handler still runs and completes the indicators. If the JSONArray constructor itself throws, the lists and morePage stay as they were, which is right. In onFailure I'll call container.onRefreshComplete and onLoadMoreComplete directly, so a network error no longer leaves the spinners running. Switching to optString means a missing field becomes an empty string. That keeps the lists in step, because every pass still adds exactly one entry to each of the four lists, so index i still describes the same item. An empty array on a later page appends nothing and leaves morePage at that page. That probably deserves a look later, but it is no worse than today.

The health, financial and hotel screens share this fixed-page pattern, and each gets the same treatment with its own currentPage field. I'll keep the logic parallel across them so they behave alike. The handler's BoJin case does bookkeeping for newsList, and I should confirm that this still makes sense once entries are appended rather than replaced.

Tests should check several things. The POST body should carry the page and size that were passed in. A page-1 response should replace the lists, and a page-2 response should append to them. morePage should follow the last page handled, and it should not move when parsing fails. A malformed body should still post a message with the right what value. An onFailure should complete both indicators. An object missing a field should add an empty string rather than drop the whole response.